The Job 16 address test only checks that a new 收货地址 is stored with its shipping way and listed under the right account. It never checks what happens when that address is edited afterwards. The edit form should show the way the address was saved with. A way changed there should be stored as both its code and its words. Without a test, a regression in editing could slip by unnoticed.

Today the test opens the factory's Mine 收货地址 row and adds an address for 赵收货 with a shipping way picked. It reopens AddressListActivity and waits for 赵收货 to show, then signs in as BPD to check the other account's list. Nothing opens the 编辑 path on an existing row, so the test never checks whether AddAddressActivity loads the stored way or saves a changed one. I'll extend this same test rather than write a new one. It already has a stored address and a fresh list, so it can carry on from there.

In the reopened list I find the row by climbing from the 赵收货 text until the parent is a RecyclerView. Then I tap that row's 编辑. That keeps the tap on this row's button, not some other row's. On the next AddAddressActivity I wait for 自送 to show, since that is the way it was stored with. Then I open the global_brand_create_fh_states picker, choose 快递 from the top window, submit via tvAdd, and wait for the activity to finish. The assertion reads the backend's address records. It needs the 赵收货 entry to carry sendType "express" and sendTypeText "快递", which pins both the code and the words. I also update the javadoc to mention the 编辑 check.